DispatchRunnable8's run switch handles about a dozen kinds: audio-focus handling for two player stacks, a plain focus-listener relay, an ad-SDK player analytics event, a scroll, an ad placer call, a side sheet move, a web view pager call, and a JavaScript volume call. Only kinds 3, 8 and 11 are ever constructed. The rest are dead, yet the class still depends on those SDK types, and readers have to work through them. The class should contain only the live paths. The unused cases should be kept aside, out of the build, in case they are needed later.

Today `run()` in DispatchRunnable8 switches on `this.kind`. Cases 0 and 1 translate Android audio focus codes (-3, -2, -1, 1) into `updatePlayWhenReady` calls and focus-state updates for a primary and a secondary player stack. Case 2 forwards the value to an `OnAudioFocusChangeListener`. Case 4 looks up `player.a[value]` on the bidmachine exoplayer copy and sends analytics event 1033. The other dead kinds are 6 (a `scrollTo(0, value)`), 7 (`MaxAdPlacer.a`), 9 (`SideSheetBehavior.A` guarded by a null check on `p.get()`), 12 (`WebViewPager.n`) and 13 (loading `javascript:setVolume(value)` into a web view). There is also a dedicated constructor taking the bidmachine player, an int and an ignored boolean, and it always sets kind 4.

Searching the constructions finds only kinds 3 (ConversationLambda), 8 (ShadowingViewModel, DispatchRunnable10) and 11 (HostCallbacks). Kind 4 can only come from the bidmachine constructor, and nothing calls that constructor. So every other branch is unreachable. They still tie the class to folioreader, bidmachine and the audio-focus types. Kind 5 has already been handled this way: it went to DispatchRunnable8Cases, and a comment marks where it was.

I'll follow that precedent rather than deleting outright or leaving the cases behind a flag. The app-level dead kinds (0, 1, 2, 6, 7, 9, 12, 13) go into DispatchRunnable8Cases next to kind 5. Kind 4 and its constructor go into DispatchRunnable8SdkCases, since they belong with the other SDK-bound code kept there. Both holders stay out of the build. The bodies move unchanged, comments included, so nothing is lost if one of them turns out to be wanted. Where each group sat, I leave a one-line comment saying which kinds went where; the one for the app-level kinds also says that the live kinds are 3, 8 and 11. The `WebViewPager` import moves along with case 12 into DispatchRunnable8Cases.

After the move, kinds 0, 1, 2, 4, 6, 7, 9, 12 and 13 fall into `default` and return silently, like kinds 18 and above and negative kinds already do. That only matters if some construction I missed passes one of them. So I need to recheck the other constructors that take a kind argument before trusting the search. Case 10 (SpeakingConversationViewModel) stays where it is. It is not in the live list, so whether it is reachable still needs a look, but it is outside this change. Removing the bidmachine constructor makes any stray caller fail at compile time rather than at run time, which is the outcome I want.

A few imports probably become unused after this: `View`, `WebView`, `MaxAdPlacer`, `SideSheetBehavior` and maybe `Intrinsics`. I'm only dropping `WebViewPager` now, and the rest need a look for a later cleanup. I should also check that nothing else references the removed constructor signature. DispatchRunnable8Cases and DispatchRunnable8SdkCases must stay excluded from compilation, because their fragments refer to fields like `kind`, `obj` and `value` that don't exist there.

A test should check that kinds 3, 8 and 11 still produce exactly the effects they did before. It should also check that a runnable built with one of the moved kinds, if the constructors still allow it, runs without touching any collaborator and without throwing. A compile check is enough to confirm that the bidmachine overload is gone and that no caller depended on it.